The authorization screen's rule-panel transition and the city-selection done button each use their own custom interpolators from separate packages. Animations across the app should share one standard easing curve. This gives consistent motion and drops the ad-hoc interpolator classes the screens depend on.

In AuthorizationActivity the AutoTransition runs for 100 ms, and its interpolator is a TransitionInterpolator imported from an `interpolator` package. The code begins the transition before it changes visibility and text, so the layout change of the parent gets animated. CitySelectionFragment does the same kind of thing with a ScaleInterpolator from an `interpolators` package on the done button's scale animations. The two package names differ, which is unclear. Each screen carries its own easing for what is meant to be the same motion feel.

I am replacing both with androidx's FastOutSlowInInterpolator. It is the standard material easing and ships with the androidx interpolator library, which the build probably already pulls in through other androidx dependencies. I still need to confirm that. Durations and ordering stay untouched: 100 ms here, 250/175 ms for the button. I also need to check whether anything else still uses the old interpolator classes before they can go. A test should confirm the transition's interpolator is FastOutSlowInInterpolator and that the visibility and text still update as before.